The segment renderer makes several decisions from the wrong properties. A paired node counts as "fully handled" because of its check state, not its kind. Disabled check-box runs are picked out by a generic mode, not their form-field type. Styled runs (0x6404) are tested against chart font data instead of the run's own style. The range for an enabled pair is marked on the partner's anchor, not the partner itself. The Y position uses the wrong container offset. Output should follow the node's real kind, field type, run style and offset.

Right now the pair loop sets `flag` from `inverse.getCheckStateCode() != 0xFF` and the options' `enabled`. A few lines later it branches on `inverse.getKind() == 2`. So the kind decides what gets emitted, but a different field decides whether the pair is finished or falls through to the type switches. The comment also talks about "check state", which fits only check boxes. I'll base `flag` on `getKind()` as well, so both tests read the same property, and reword the comment to say "kind". For an enabled kind-2 pair, `markRange` gets `(Span) inverse.getOpposite().anchor`. That casts the partner's anchor instead of passing the partner. I'll pass `inverse.getOpposite()` directly. I still need to check that `markRange` accepts that type and that its range logic expects the partner node, not its anchor.

The disabled `CheckboxRun` branch checks `source.getMode() == 1`. What it means is "this is a check-box form field", so it should read the field type code. The 0x6404 case reads `getFontInfo().current()` as a `ChartFontInfo` and tests `mode`. A text run's formatting belongs in its run style, so it should take `getStyle()` and test `flags`. The final position still subtracts the high 32 bits of `timeBase` from the element height and divides by 1000. Only the container offset it adds changes, from `getTopOffset()` to `getOffset()`. The rest of the layout code is moving the same way, for example `BlockOp` now reads verticality and anchoring through `getFontInfo()`. I'll check call sites elsewhere for the old accessors.

Tests should cover these cases. An enabled pair of kind 0xFF falls through to the switches. An enabled kind-2 pair emits `onMediaTrack`, marks the range with its partner, and skips the switches. A disabled check-box field with type code 1 produces only a phantom op, and other type codes do not. A 0x6404 run with zero style flags takes a different path from one with non-zero flags. The position equals (offset + height − high half of timeBase) / 1000.